Across the app, colors and strings are fetched through AppUtils.getColor2 and AppUtils.getString2. Those suffixed names are unclear and sit awkwardly beside ordinary accessor naming. Callers, including the life fragment's web view background and third-party link color, should use plainly named AppUtils color and string lookups instead.

Today LifeFragment calls AppUtils.getColor2 in two places. One sets the web view's night background from R.color.web_view_bg_night when FontUtils2.isDarkMode is true. The other passes R.color.status_dark_red to ThirdWebActivity.launch for http(s) links. The same "2" suffix shows up in adapters, the video player, LifeItemActivity and NewsCommentFragment, for both colors and strings. The goal is to drop the suffix and call AppUtils.getColor and AppUtils.getString everywhere. I still need to check whether AppUtils already has unsuffixed methods with different behavior, such as theme or context handling, or whether the suffixed ones are simply being renamed.

This is a mechanical rename, so the arguments and control flow stay as they are. The dark-mode check and the setAlpha(0) call are untouched. Every call site has to move in the same change, or the build breaks once the old names go away. A test only needs to confirm the resolved colors match what they were before, for example the night web view background and the status color handed to ThirdWebActivity.